Several fragments carry their own private copy of the same form-POST helper, which builds a Volley string request with the shared error listener and retry policy and tags it with the fragment. The home fragment also carries its own copy of a method that opens a titled page in the in-app web screen. These copies can drift apart, and every new screen that needs them has to paste them again. Each fragment should use one shared version instead, with exactly the same behaviour it has today.

Right now the home fragment, LndianaFragment, defines a private post(url, params, listener) and a public WebView(title, url). AddAddressFragment has a word-for-word copy of the same private post. post builds a StringParamsRequest with Request.Method.POST, passes the fragment's errorListener, applies getRetryPolicy(), and hands the request to RequestManager with the fragment as tag. WebView fills a WebViewInfo with the title and url, puts it into a Bundle under "webinfo", and starts WebActivity. Neither method uses anything that belongs only to its fragment.

BaseTitleFragment already holds the shared request error handling and getRetryPolicy(), so that is where these two methods belong. I'll add post as protected, because it only serves subclasses, and keep WebView public so existing callers do not break. Then I delete the local copies and their now unused imports: Intent, Request, Response, StringParamsRequest, RequestManager, WebViewInfo and WebActivity in LndianaFragment, and the Request, StringParamsRequest and RequestManager imports in AddAddressFragment. I could have used a static utility taking a fragment, but post needs errorListener, getRetryPolicy() and the tag, which all live on the fragment. A base-class method keeps the existing call sites unchanged.

This only works if LndianaFragment actually inherits from BaseTitleFragment through BaseLifeCycleFragment. That still needs a look, and so does the question of whether errorListener is visible to the base method. One edge case needs care. Any other subclass that keeps a private post with the same signature will stop compiling, because a private method cannot override a protected one. So I need to search every subclass for leftover copies and remove them too. The request tag stays `this`, meaning the calling fragment, so cancelling through RequestManager by fragment keeps working as before.

A test should check three things. First, post from a subclass sends a POST to the given url with the given params. Second, it uses the retry policy from getRetryPolicy(), routes failures to errorListener, and is registered under that fragment's tag. Third, WebView starts WebActivity with a "webinfo" extra whose webtitle and weburl match the arguments.